In the help/answer fragment, each time it resumes, another global focus change listener is registered on the parent view's tree observer. Only the newest one is removed on destroy, so the older ones pile up and keep firing. Each resume should leave exactly one listener registered.

Right now the resume path sets the tab layout and view pager to position 0, adds tab focus listeners, and then creates a new OnGlobalFocusChangeListener. It registers that listener on mParentView's ViewTreeObserver and stores it in mRootViewGlobalFocusChangeListener. The field gets overwritten on every pass, and onDestroy removes only what the field holds at that point. Listeners from earlier resumes stay attached, so their focus handling runs several times per focus change. They also keep references to the fragment.

The smallest fix is to remove the listener already stored in the field, when there is one, before I create and register the new one. That keeps the onDestroy cleanup working as it does today. I could register only once in onCreateView, but the listener may depend on the state rebuilt on each resume, so I'd rather not move it. The null check covers the first resume. Whether addTabFocusChangeListener piles up listeners the same way still needs a look. A test should resume the fragment several times and then confirm that one focus change triggers the handler only once.